When a PicoMuon SD-card CSV file is imported through makeFromCSVFile, the processing log is not always closed. If the input file can't be found, or the file lacks the "### UKRAA:" tag, the method returns early and leaves the log writer open, so log output can be lost or the file stays locked. In the missing-tag case the input file is also left open. Separately, the event records produced from the file don't carry the detector name that the file itself records. Every exit path should release both files, and each event should know which detector it came from.

Right now makeFromCSVFile opens a log through the static BufferedWriter bw and reads the input through br. Only the normal end of the method closes bw, with an inline null check and try/catch. Two early returns skip that. One is the FileNotFoundException branch, which writes a log line and returns null. The other is the missing "### UKRAA:" tag branch, which logs, bumps badLines and returns null. The second one also never closes br. The log is buffered, so lines written just before those returns may never reach disk. Those are exactly the lines that explain the failure.

I'll move the existing close logic into a private static closeLog() that does the null check and reports an IOException with the same dialog as before. Then I'll call it on all three exit paths. That beats copying the try/catch into each branch, and it fits the existing static helper that opens or writes the log. In the missing-tag branch I also close br, using the same kind of try/catch the normal path already has. In the file-not-found branch there is no reader to close. After closing I leave bw as it is. Later writes would fail anyway, so I'd like to check whether writeLogLine already copes with that or whether bw needs resetting on the next call.

In the event loop, each EventRecord from getEventFromInputLine gets pmcf.detectorName before it is added. That assumes the header parse has set detectorName before any data lines arrive; the header usually comes first, but this should be confirmed. Tests should check that after a missing-tag file or a nonexistent path the log content is flushed to disk. They should also check that every returned event's detectorName matches the file's.